The union jam report screen no longer builds against the current shared helpers. The launcher, the report header and the share utilities it calls have been renamed elsewhere in the codebase, so the fragment refers to things that no longer exist under those names. It needs to be brought in line with the renamed APIs so the union report keeps opening member mock reports, showing its header and sharing as before.

This fragment still imports unnamed.ActivityLauncher and calls ActivityLauncher.openWebPage for members, calls header.showReport(report) and ShareUtils.attachShareToken when building the share info. The shared code is being renamed across the report fragments. The mock-exam report fragment moves to ActivityLauncher2.openWebPage and ShareUtils.share in the same pass, and the mini one moves to ShareUtils.share. So this file has to follow, or it stops compiling. I keep the arguments exactly as they are: the same title string and getMockReportUrl() for the web page, and the same tiCourse argument, shareInfo and RequestBody(1) carrying jamId for sharing. The header call becomes setReport(report). The showScore and showPositionDetail calls stay untouched.

I rename the calls in place rather than adding local wrappers or aliases, because the sibling fragments take the direct rename too and the project should stay consistent. I don't touch the non-member branch that builds the ApiRequest for the member center. I still need to check whether setReport only stores the report or also renders what showReport used to render. If it only stores it, the header could come up blank. A test should confirm that a member tap opens the member mock report page, that the header shows its content, and that the share request still carries jamId.